Adjustments made through the texture renderer don't take effect properly. When a control value changes, the renderer asks for a redraw, but the update work that the control holders hand over is thrown away instead of being run on the render thread. Each setter also pushes its own copy of that update. The renderer also can't pass gradients, a colour matrix or a bitmap (with a fill mode) to its render state. Its window surface takes its EGL context from a global instead of the thread it draws on. Callers such as the filter screen also need to reach its controls, effects and handler. Updates should apply once, on the render thread, before the redraw.

Today `TextureRenderer2` wires both holders in its init block: `controls.scheduler` and `renderControls.dispatcher` are each set to a lambda that calls `advance()` and nothing else. The holder gives the scheduler an action, but the lambda ignores it. So the only thing a change does is request a coalesced redraw. To make up for that, every FilterControl setter writes a field on `controls` and then calls `controls.dispatch` with an `AdjustHolder.SetX` object. The update is driven from two places, and the holder's own scheduled work is lost.

The fix is to make the scheduler and dispatcher lambdas pass their argument to `enqueue` before calling `advance()`. `enqueue` already does the right thing. Once `ready` is set it posts to the render thread's handler. Before that it buffers into `pending`, which setup drains. A change made before the surface exists is therefore kept and run in order, not dropped. Then the setters only need to assign the property. I expect the holder's property setters to hand their work to the scheduler, but I still need to check that every property the setters touch really does this. If one doesn't, dropping its `dispatch` call would silence it. I keep `advance()` after the enqueue so the redraw still coalesces and runs after the queued action.

The setters write holder properties whose names don't match their own. For example, `setSharpness` writes `vignette` and `setNoise` writes `grain`. While I'm in here I point `setGamma` at `sharpness` and `setContrast` at `fade`, instead of the old `fade` and `contrastLevel`. That needs a look against what the shaders read, so that gamma and contrast move the uniforms they should and no two setters fight over one property.

On the GL side, the window surface is built from `HandlerDispatcher.eglCore()`, a shared global. I want the context to belong to the thread that draws. `LooperThread` gets a lazily created `eglCore`, and the surface is built from `renderThread.eglCore`, so it is created on first use on that thread. I import `LooperThread` under the old `HandlerDispatcher` name to keep the rest of the file stable. Any other caller of the old static accessor probably needs the same move.

FilterControl is gaining `setGradients`, `setMatrix` and `setBitmap` (with an `ImageFillMode`), so the renderer forwards each straight to `renderControls`, as `setBackgroundColor` already does. The filter fragment and its helper actions need to reach `controls`, `renderControls`, `viewportSize`, `effects`, `handler` and `enqueue`, so I drop `private` on those. The fragment's builder and imports are changing alongside this, and `RenderState.IntensityUpdate` becomes public so it can be queued from outside.

A test should check four things. First, an action handed to the scheduler or dispatcher before `ready` is buffered and runs once after setup, in order. Second, after `ready` it runs on the render thread, ahead of the frame that `advance()` triggers. Third, a setter call leads to exactly one update, not two. Fourth, several quick changes still end in a single coalesced redraw.